In the lose screen, the method that drops in the title letters and the score lines keeps a local value of 750 under the name `_scale`. That value is not a scale: it goes into the font draw calls as the width the text wraps within. The real font scale is set on its own, through `getData().setScale`, just before each draw. The wrong name makes the code easy to misread and easy to break when someone adjusts sizes. Please give it a name that says what it is. What players see on screen must not change.

In `dropTitleLetters`, while `isTitleLettersDown` is false, three locals are declared together: `_scale = 750`, `_align = 0` and `_wrap = true`. Every later `game.font.draw` call with the longer argument list passes them in that order after x and y. That covers the red and firebrick "What? " title, the P1 to P6 score lines, "your scores... why?! :(", "Just, get stronger", both "Press Enter To Start" layers and "watch PIXEL PROPHECY today!". In that overload of the font draw call, the argument after x and y is the target width used for alignment and wrapping, not a scale factor.

That is where the confusion starts. The method does have a real scale, and it is set right next to these calls: `game.font.getData().setScale(titleTimerOne)`, `setScale(titleTimerTwo)`, `setScale(0.6f)` and the resets to `1f`. A reader who sees `_scale` next to those calls could fairly think 750 is a scale too, or could change `_scale` to resize text and instead change how the lines wrap. With `_wrap` set to true, a narrower width would break the longer lines, such as the "(sorry! not implemented)" score rows, onto extra lines.

The fix is a rename to `_targetWidth`, which matches the parameter's meaning. I considered getting rid of the local and writing 750 inline at each call, but one named value shared by a dozen calls is the better design. It keeps the wrap width the same everywhere and gives one place to tune it. It only needs the right name. I also thought about working the width out from `Gdx.graphics.getWidth()` the way the x positions are, but that would change the layout, and this task is only about clarity.

The rename stays inside the method, so nothing outside it is touched. I need to change the declaration and every call site that passes the value. Some draw calls in the method use the short overload with no width, for example "PRESS ENTER?!,      ...      please.". They stay as they are, and they give me a quick check that I am not adding a width where none was passed. `_align` and `_wrap` keep their names and values. Their names already describe what they do, and changing the alignment would change what appears on screen, which is not wanted.

This fits with other cleanups in the same set of changes that clear up unclear names. The `Stars` field in the space screen becomes `stars`, the up-facing flag in Player3 and Player4 becomes `u`, and the touch callback's pointer parameter becomes `pointer`. None of those affects this file, but they follow the same rule, so this change should also be a pure rename with no change in behaviour.

For checking, the main thing is that the screen looks exactly the same as before. The method still has to compile with no leftover `_scale` reference, and every long draw call has to get the same 750 width, alignment 0 and wrapping. A manual pass or screenshot comparison of the lose screen should show the title, score rows and "Press Enter To Start" text wrapping and sitting where they did before. The frame-driven shrink timers should behave the same, since none of them read this value.